The billing details screen and several other activities and their view bindings refer to view ids through `R.ViewIds.…`. The project's generated resource class probably exposes layout ids under the usual `R.id` instead, so these references will not resolve and the screens cannot bind their views. Every view lookup, `@BindView` and `@OnClick` annotation, and id comparison should use the standard id references. The layouts, field names and click behaviour should stay as they are, so the billing details, article audit and Q&A screens build and bind their views again.

The binding class for `TheBillingDetails` looks up every view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.navigationBar_lift_image`, `R.ViewIds.withdrawal_money` and `R.ViewIds.withdrawal_reflectsNumb`. The first of these also keeps the raw view in `navigationBarLiftImageView` and attaches a click listener that calls `target.onClick`. The activity uses the same ids in its `@BindView` fields, in `@OnClick`, and in the `id == …` check inside `onClick`. All of these name the container `ViewIds`.

Android's generated resource class normally puts layout ids under `R.id`. Nothing I know of in this project defines a `ViewIds` member of `R`, though I still need to confirm that for the project's own `R`. If it is missing, none of these references compile, and the same pattern shows up in `PublishArticleAuditAct_ViewBinding`, `QQAQuizActivity_ViewBinding` and probably other binding and activity classes. The fix is to point every one of them at `R.id` and keep the id names exactly as they are: `navigationBar_lift_image`, `withdrawal_Toapplyfordata_layout`, `withdrawal_wxName` and the rest. Those names have to match the layout XML, so I must not change their casing or spelling.

I could add a `ViewIds` alias class that forwards to `R.id`, but that would be one more layer to maintain, and it would sit inside generated code the build owns. Switching the references to `R.id` is the direct fix and matches what the binding library expects.

The edge cases are about consistency. The annotation on each field in `TheBillingDetails` and the matching lookup in its binding class must use the same id. Otherwise the binding would fill a field from the wrong view, or `castView` would throw because the type does not match, for example `ImageView` against `TextView`. The `onClick` comparison in the activity must also switch to `R.id.navigationBar_lift_image`, or the back arrow would no longer reach `finashAct()`. The human-readable strings like "field 'withdrawalIcon'" stay the same, because they only name the field in error messages. The order of lookups and the click listener wiring stay the same too.

Beyond this file, I need to change the other binding classes and their activities in the same way, including `QQAQuizActivity_ViewBinding` with its right-hand image and `qqaqRv`, and `PublishArticleAuditAct_ViewBinding` with `replyQuestions_btn`. A project-wide search for `R.ViewIds` should come back empty when I'm done. I should also check that every id I now reference really exists in the matching layout, because these lookups are all "required" and a missing id would throw when the binding runs rather than leave a null field.

For testing, the build compiling cleanly is the first check. After that, an instrumented test should launch `TheBillingDetails` with its expected "id" extra and assert that every bound field, from `navigationBarText` through `withdrawalReflectsNumb`, is non-null and of the declared type. The same test should tap `navigationBarLiftImage` and confirm the activity finishes. Similar launch-and-bind checks for the audit and Q&A screens would catch an id that is misspelled or missing from a layout.